The names in the Globals class mislead anyone reading the code. The shared-preferences key constant is called MY_EMP_PREFS, which has nothing to do with a dictionary app, even though it holds "DictionaryPrefs". The two local variables used during screen setup are named as if they held dp values, but they actually hold raw pixel counts from the display metrics. A comment warns about the mismatch instead of fixing it. I want these names to say what they hold, so the orientation logic and the preference access are easy to follow. Behaviour must stay exactly the same.

Today getInstance reads widthPixels and heightPixels from the display metrics into locals called screenWidthInDp and screenHeightInDp. It then compares them and assigns them to instance.screenWidthInPx and instance.screenHeightInPx. For small screens the shorter side becomes the width. For other screens the longer side does. The values are pixels throughout, and the fields they land in already say "Px". So the "Dp" in the local names is plainly wrong. A comment exists only to warn readers of that. The preferences file name lives in MY_EMP_PREFS, a name that says nothing about what it is.

The fix is a rename and nothing else. I'll call the locals widthPixels and heightPixels, matching the DisplayMetrics fields they copy. Once the names are honest, the "Despite the names" comment has nothing left to explain, so it goes. I won't do any dp conversion. The code already computes instance.density, and converting might look tempting, but the fields are pixel fields. Anything consuming them probably expects pixels, so changing the units would be a behaviour change, not a cleanup. The constant becomes PREFS_NAME. Its string value "DictionaryPrefs" must stay byte-for-byte the same, or existing users would lose their stored text-size and language settings.

All the swap branches need care, because the assignments are cross-wired on purpose. In the small-screen branch, when width exceeds height, the width field receives the height value. In the large-screen branch this happens in the else case. I'll substitute names one to one so each assignment keeps its source, and re-read both branches afterwards. The equal case, width equal to height, falls into the else paths as before.

MY_EMP_PREFS is public static. Besides the three uses I'm updating here (getInstance, LoadFromPref, LoadLanguageFromPref), other classes may reference it. I still need to search the project and update any callers, or the build breaks. Since the goal is clearer naming, I'll also look for similar cryptic names nearby. In UrduToEnglish, isProbablyEnglish counts Latin letters in a variable named lp. Renaming it englishLetters fits the same cleanup, and that method's logic stays identical.

A test should pin down that the preferences file name is still "DictionaryPrefs". It should also check that values saved under it, such as textsizeissmall and lan_english, are still read by LoadFromPref and LoadLanguageFromPref. For screen size, a check with a 1080x1920 display in both orientations would confirm the mapping. A small screen should yield width 1080 and height 1920. A large screen should yield width 1920 and height 1080. A square display should pass through unchanged.